BitmapFont.drawString tests its anchor argument against bare numbers, and its doc comment lists those numbers to explain them. This is hard to read and easy to get wrong. It should be written in terms of the named Graphics anchors, with no change in behaviour.

Right now drawString works out its position by masking the anchor with the literals 32, 2, 64, 8 and 1. The doc comment maps these to BOTTOM, VCENTER, BASELINE, RIGHT and HCENTER. The adjustments themselves are fine. BOTTOM subtracts lineHeight, VCENTER subtracts half of it, BASELINE subtracts baseline, RIGHT subtracts stringWidth and HCENTER subtracts half of stringWidth. The problem is that a reader has to trust the comment to know which flag is which. The same cleanup is happening elsewhere, for example in the splash screen's drawImage anchor and its Font.getFont arguments.

I'm swapping each literal for the matching Graphics constant and trimming the comment so it names the anchors without listing their values. This assumes the constants equal the literals they replace, which the old comment states. I'm keeping the order and the arithmetic exactly as they are, including how combined flags add up. A test should draw with each anchor and with a combined one like HCENTER | VCENTER, and check that the offsets are the same as before.